The camera preview view no longer builds against the rest of the app. It still calls members by names the surrounding classes do not provide: the scrapbook's detector setup, the runnable posted when motion is detected, the remote-link controller, and the chroma quantizer. Because of this, background registration, motion-triggered starts, the "ready" announcements and colour sampling cannot work. The view should call the real members so the project compiles, and it should behave as before. That means the same call order, the same announcements and the same colour codes. The javadoc on the motion trigger should name what it actually posts.

The camera view is the glue between preview frames and the race flow. On the background-registration frame it sets the app state to idle, sizes the scrapbook's detector from previewWidth, previewHeight and lumaSize, stores the background, and hands the buffer back to the camera. handleMotionTrigger latches triggered and posts a runnable to mainHandler. The ready-check path announces each racer and the whole field through the remote-link controller. The colour-sampling loop builds a 16-bit code from two quantized chroma levels. Each of these goes through a name that the neighbouring classes no longer provide: scrapbook.initDetector, controllers.activityHelper.readyRunnable, controllers.remoteLinkManager and ColorQuantizer.quantizeColor.

The cause is drift between this view and the classes it depends on. The same drift shows up elsewhere. RaceDialog is moving to Main3Activity.RunMode and scrapbook.removeRacerFromMap. ColorDetector now logs through AppGlobals.logDebug, and it already exposes quantize(byte, int). So I point each call site at the members that exist: scrapbook.init, controllers.chronoFragment.falseStartTask, controllers.remoteLink.sendCommandAll, and ColorDetector.quantize. I could instead add the old names back as forwarding aliases. That would leave two names for every operation and keep the drift alive, so I am updating the callers instead.

Each replacement must be equivalent, not merely able to compile. I still need to look at which init overload the scrapbook resolves to for these three ints, and confirm it really sizes the detector before registerBackground runs. The comment here relies on that order. I also need to confirm falseStartTask is the task that motion detection is meant to fire, and that it does not clear triggered itself. The javadoc says the latch holds until something else resets it, and I update that javadoc to name falseStartTask. ColorDetector.quantize takes a byte, and the chroma samples are passed straight through. I have to check they are bytes at this point, so the call binds without a silent widening to a different overload. The remote-link messages keep their "SAY::" prefixes and their delays of 0 and 0L.

A build is the first check. Beyond that, a test should pin down a few behaviours. A detected motion frame should post falseStartTask exactly once until triggered is reset. The colour code for chroma levels 3 and 1 should still come out as 0x0301, which is 769, as the comment states. Background registration should call init before registerBackground. Any other callers of the old names elsewhere in the project probably need the same update.